Across the UI classes there are casts that do nothing: the results of findViewById are cast to ImageButton, Button, EditText or View, and other casts such as Adapter and int are applied where the type already fits. These casts produce compiler and IDE warnings and make simple view calls harder to read. I want them cleaned up with no change in behaviour.

In SparkViewHeader, when ratingEnabled is true or false, the thumbs-up and thumbs-down buttons are cast to ImageButton just to call setVisibility. In setSendListener, txtvw_post_comment is cast to EditText just to call setOnKeyListener. Both methods are declared on View, which findViewById already returns, so the casts do nothing. The one thing a cast does at runtime is throw ClassCastException if the layout holds a different widget type. Dropping it removes that check, which I can live with because these calls don't depend on the subtype. I'll call the methods straight on the returned View and not keep typed fields, since each lookup is used only once or twice.

Some sibling classes have the same pattern: TheWallGalleryItem, AudioRecorderView, ProfileEditorItem and RatingViewWithButtons. I'll clean those too, plus the int cast in LoadFooter and the Adapter cast in MusicSelectionDialog. Imports that become unused need removing, such as ImageButton in ProfileEditorItem and Adapter in MusicSelectionDialog, and the ImageButton and EditText imports here probably need the same check. No new tests are needed. Building the project confirms it, and the visibility toggles and the comment key listener should behave exactly as before.